In VideoFrameAnalysis, the constructor parameter is misspelled as "frams". The helper that builds the faces and labels maps uses names like "frame_analysis" and a single-letter "f". These names are inconsistent and hard to read. They should be clear and consistent, in line with the naming cleanup happening across the model classes. Behaviour must stay exactly the same, since stored analysis results depend on it.

The constructor takes a map of frame index to FrameAnalysis plus a duration. It stores the duration and hands the map to processFrameAnalysis. For a non-anonymous user it also records the current user's uid. processFrameAnalysis builds two TreeMaps. It skips null frames, puts faces only when they are non-null and non-empty, and always puts labels, even null ones. The code works. The trouble is readability: "frams" is a typo, "frame_analysis" uses snake case where the rest is camel case, and "f" says nothing. I'll rename the input to "frames" in both methods and the loop variable to "frame".

This is a pure local rename. Parameter names in Java are not part of the call signature, so callers don't change. No fields are touched, so whatever serialises faces, labels, duration and userId is unaffected. The null-skip, the empty-faces check, the unconditional labels put and the ascending TreeMap order all stay as they are. An existing or simple test should still pass. It would confirm that null frames are skipped, empty face lists are omitted, and labels, including null ones, are kept for every non-null frame in key order.